The image-cache cleanup step in CacheCleanupJob reaches the image loader's disk cache through opaque short names like K2.j_2, G2.w_2 and G2.z_2.a. Nobody can tell what it touches. It should read as clearing the app's Coil disk cache, with the same behaviour, so it can be maintained.

Right now, when now minus lastImageCleanup exceeds maxAge, the job calls G2.z_2.a(app). It casts the result to G2.w_2, reads a_3.d.getValue() and casts that to K2.j_2. If the value is non-null it calls a() on it. Everything sits inside a try that turns any Throwable into a failure with ResultKt.createFailure. Other files are moving from similar short names to the real Compose types, and this file should follow. I'm mapping these onto Coil 3: SingletonImageLoader.get(app) cast to RealImageLoader, then getOptions().getDiskCacheLazy().getValue() cast to RealDiskCache, then clear().

The control flow stays identical. The null check stays, because the lazy disk cache can be null when the loader has no disk cache. The catch stays, so a cast failure or an IO error during clear still cannot break the job. The job still never updates lastImageCleanup, so the caller must keep passing the current value. I only need the three Coil imports. Before relying on the mapping, I should check that the names are right by confirming that a_3 is the options and d is the disk cache lazy. A test should check that clear() runs once the age is past maxAge, does not run at or below it, and that a null cache is skipped without error.